The height-result screen's binding no longer compiles against the reworked fragment base class. The base class is now generic, and the old back helper the close button called is gone. The close and back actions on the result page should keep closing the host activity as before.

Right now the result binding declares its page as a raw `MYBaseFragment?` in `_internalCallbackOnClick`. One click listener calls `value.finishPage()`. The base class now takes two type parameters, so the raw reference no longer fits. The sibling bindings are moving from `btnBack()` to `closeHostActivity()`, so `finishPage` is probably stale here too. I'll type the local as `MYBaseFragment<*, *>?`. Star projections are enough, since all it calls is `closeHostActivity()`, which shouldn't depend on the view-model or binding type arguments. The listener will then call `closeHostActivity()` directly. That keeps both click paths identical, and the null check on the callback path stays unchanged.

The same retyping is happening in the measure and distance bindings. The measure binding also switches from `mViewModel`/`mViewBinding` to `viewModel`/`binding`. Any other bindings or fragments that still use the old names need a look. A test should check that tapping either close control on the result page finishes the host activity.